In PaintEngine, the methods resetLayer and resetSnapshot have misleading names. They do not clear anything. Each one overwrites the layer or snapshot canvas with the current base bitmap, using a paint called clearPaint that is not a clearing paint either. Readers and callers may think these calls wipe the canvas. The names should state what the methods actually do, with no change in behavior.

Right now resetLayer and resetSnapshot each build a Paint, set its xfermode to srcMode, and draw baseBitmap at 0,0 onto layerCanvas or snapshotCanvas. Each draws only if that canvas is non-null, and any exception is swallowed. The result is a copy of the base image that replaces the target's pixels. "Reset" and the local name clearPaint both suggest erasing, and that invites misuse. For example, someone might call them expecting a transparent layer. I'll rename them copyBaseToLayer and copyBaseToSnapshot, and rename the local to paint, so the name describes the copy direction. I'm leaving the null guard, the source mode and the exception handling exactly as they are. This is purely a rename.

I'm not adding a deprecated alias, because the only call I know of is in the stroke-loading method at the end of this class, and I'll update it to copyBaseToSnapshot. Other callers elsewhere in the project still need a check, because a missed one won't compile. A test should confirm that after each call the target canvas's bitmap matches baseBitmap pixel for pixel, and that a null canvas is a no-op.